The save-child sheet reaches into its view model's state directly: the title and both button flows are mutable there, and the screen has to wrap each one to get a read-only view. Helper actions also touch the view model's navigation, exchanger and save interactor as raw fields. Only the view model should be able to change its state. The screen should simply observe it, with no visible change in behaviour.

Right now SaveChildFragment takes viewModel.titleFlow, firstButtonFlow and secondButtonFlow and calls asStateFlow() on each before collecting them inside repeatOnLifecycle(STARTED). That only works because the view model hands out mutable flows, so any caller could emit into them. The wrapping in the fragment is a patch at the wrong end. I'd rather have the view model publish read-only StateFlow properties backed by private mutable ones. Then the fragment just reads the property, and the asStateFlow import goes away. I'm not keeping the wrap "just in case", because that leaves the mutable type public and the real problem unsolved.

Behaviour should stay the same. asStateFlow only adds a read-only wrapper, so the collector still sees the current value when collection restarts on return to STARTED, as the existing comment relies on. Tightening visibility in the view model also breaks the Java-side delegates. ChildSaveOpenCalendarAction and ChildSaveLoadAction have to switch to getNavigation(), getExchanger() and getCabinetSaveChildInteractor(). The load action also needs its interactor call, default handler params and step classes brought in line. I'll need to check any other users of these fields. A test should pin down two things: after a stop/start cycle the title and button views show the latest emitted value, and the exposed flows are no longer mutable from outside the view model.